When an interstitial or rewarded ad is requested through the TradPlus provider but is not ready yet, nothing happens and the caller's callback never fires. Callers waiting on that callback to continue, such as moving to the next screen, get stuck. The callback should always be invoked, even when no ad is shown.

In the show path of TradPlusAdProvider, both the INTER and REWARDED branches return early when isReady reports false, and the callback passed in is never called. For rewarded ads, the callback is only stored in rewardedCallback after the ready check, so a not-ready rewarded ad also drops it. Any flow that waits for the callback before carrying on stalls whenever the ad is not loaded.

The fix is to call callback() before returning in both not-ready branches. The other option is to move the callback into a shared fallback, but the branches do different things with it: rewarded keeps it for later and interstitial probably calls it on dismiss. A local call in each branch is simpler. The later `?: return` for a null interstitialAd or rewardedAd still skips the callback. That probably cannot happen once isReady is true, but it needs a look. Tests should check that showing an ad that is not ready calls the callback exactly once for each format.